Wherever the screens emit a layout node, and in the one place the room screen caches its parsed background colour, they call composer methods whose names are short, unreadable symbols. The neighbouring calls, startReusableNode, getInserting and useNode, read clearly. These two do not, so a reader cannot tell that one builds a fresh node from the factory while inserting, or that the other stores a value to be remembered across recompositions. I want both methods to carry descriptive names at every call site across the project, with behaviour left exactly as it is.

The room compose lambda repeats the same node-emission block in many places. It takes ComposeNodeKeys.applierConstructor as the factory and calls startReusableNode. If getInserting is true it calls the composer's method ˏ with the factory, and otherwise it calls useNode. One of these blocks runs on a second receiver, cardComposer, instead of impl. Separately, when the cached colour is missing, the code parses the colour string through TextFieldStyles.colorParseOrDefault, wraps the result in a ColorValue, hands it to a method called ʻᴵ, and keeps it as cachedColor. Nothing is wrong at runtime. The problem is that the two method names carry no meaning, and each reader has to work out their role from context every time.

The roles are clear from how the methods are used. ˏ is the insert-branch partner of useNode, so it creates the node from the factory. ʻᴵ receives a freshly computed value right before that value is cached, so it updates the remembered value. I will give them those names: createNode and updateRememberedValue. The names then match the vocabulary the surrounding calls already use.

I could instead fold the whole if/else into a small helper, something like an emit-node function, since the block is copied almost word for word. That would change the structure of many call sites, and it could blur where each node's modifier and local-map updates happen relative to creation. The comment in the dialog lambda stresses that this ordering matters. A pure rename keeps every call site structurally identical and makes the change easy to verify. Adding comments at each site, as a couple of other files already do, would not fix the name itself, and the other callers would still see the opaque symbol.

The tricky part is making sure I rename the right member. A note in ContentLambda8 already points out that the composer has a boolean field and a separate method with the same short name, ᵎᵎ. So the composer class probably reuses short names across members with different signatures. I need to rename only the method that takes a Function0 and returns nothing, plus the one-argument value-update method, and not any overload or field that happens to share the symbol. I also need to check that cardComposer has the same type as impl, so that its call resolves to the renamed method. Call sites written on one line, such as the inline if/else forms in ContentLambda8, have to be caught as well as the braced ones.

The declarations on the composer class must be renamed, and so must every caller. That includes ScreenContentLambda, AddFriendsComposeLambda, DialogLambda, ContentLambda8, LoginFormContent, this file, and any others that emit nodes or update remembered values. If any caller is missed, the build breaks instead of behaving differently, which is a useful safety net.

The first check is that the project still compiles. The renamed members should keep the same signatures, so that any implementation or interface relationship still lines up. Beyond that, a composition test should pin down that a first composition creates each node through the factory and that a recomposition takes the useNode path. It should also check that the room card's background colour is parsed once, cached, and reused on later recompositions. A malformed colour string should keep falling back to ColorValue.DEFAULT.